When a script queues drawing on a display and then loads an image, the image can reach the client before the earlier drawing. Drawing issued before an image should end up underneath it, and drawing issued after should cover it, so that screens follow call order.

Draw calls such as clear and fillRect are probably batched on the display and flushed later. Image loads, by contrast, go straight out through sendJPEG and sendGIF as their own packets. Because of that, a clear issued before loadPNGRegionBytes can arrive after the image and wipe it. My fix is to have each image send path look up the display with DirectGPUBlockScopedManager.getDisplayById and call a new flushNowBeforeImage on it before sending. If no display is found, the send goes ahead unchanged. I put the flush in the two send methods rather than in every Lua binding, so PNG, JPEG and GIF all share one ordering point. I still need to check that PNG loads really go through sendJPEG.

The test clears the display, loads a 20×20 striped PNG at 0,0 and then fills a white 4×4 square at 18,18. Probes at 5,5 and 15,5 must show the red and green stripes, which means the clear did not erase the image. Probes at 19,19 and 21,21 must be white, so the later fill covers the image and also reaches past its edge. A probe at 30,30 must still show the background.